The general-purpose text drawing routine `drawString` in `CarnivalPackMidlet` names its wrap-width parameter `licenseWidth`. The name suggests the routine only serves license text, but any caller uses it to wrap strings to a given width. That misleads anyone reading the code or calling the method, and the javadoc and inline comments repeat the wrong name. Rename the parameter so it plainly means the maximum line width, and update the documentation and comments to match. Wrapping, alignment and line spacing must behave exactly as they do now.

`drawString` takes a width that bounds each line. It walks the characters, and the inner loop keeps going while `d + checkWidth <= licenseWidth`. A word wider than the whole line is cut when `d == 0` and `checkWidth > licenseWidth`. For centred text, the routine offsets x by `(licenseWidth - d) >> 1`. In all three places the value is simply the maximum line width. The name `licenseWidth` implies a link to license text that the logic does not have. Since the method is public and general, the name misleads both readers and callers.

I'm renaming the parameter to `lineWidth`. The change covers the javadoc, the worked example in the centring comment, the loop condition, the overflow check and the centring expression. A parameter name does not affect callers in Java, so no call site needs to change. No other file needs editing, although I should search the class in case another comment mentions `licenseWidth` in connection with this routine. I'm leaving the misspelled `allignmentFlag` alone to keep this change focused on the one misleading name.

Behaviour must stay exactly the same, so every use has to switch together. I have to check that the comparisons are still `<=` in the loop and `>` in the overflow check. A test should confirm that wrapping and alignment output is unchanged. For example, centring with width 100 and d 60 should still start the line at x + 20. A word wider than the line should still be cut at the character that overflows.